The category-selection code in the short story fragment passes and checks bare integers for the selection type: 2 means a category, 4 means a tag and 3 means random stories. Only a comment explains what each number means, so anyone reading or editing the handler has to remember the mapping, and a single wrong digit silently loads the wrong list. The buttons and the handler should name the kind of selection they mean, using the names the category-selection listener interface already provides, so the code reads correctly without the comment. Behaviour must not change.

Today the fragment's selection handler compares `type` against the literals 2, 4 and 3. The comment above that chain says 2 is a category, 4 is a tag and 3 is suggested, meaning random. The click listener for the category buttons passes the same literals to `categorySelectionListener.onCategorySelected`. The random-story button sends 3 with `ConstantValue.webCategoryBlog`. The Lifestyle Choices, Habit Building, Communication Skills and Introspection buttons send 2 with their own category ids and then set the toolbar subheading. Sender and receiver stay in agreement only because both sides repeat the same magic numbers.

The fix is to use named constants from `FragmentsCategorySelectionListener` on both sides: `CategoryWiseDateWise` for the category case, `TagDateWise` for the tag case and `AllCategoryRandomly` for the random case. I plan to use the interface's names rather than declare private constants in the fragment. Any other caller of `onCategorySelected` can then share one vocabulary, and the fragment won't end up with a second mapping that could drift. Once the names carry the meaning, the explanatory comment can go. The comment on the random-story button also mentions "type 3" and "type 2", so I'll reword it to talk about random stories and picking a category instead of the numbers.

The main risk is a mismatch in values. If `CategoryWiseDateWise` is not 2, `TagDateWise` not 4, or `AllCategoryRandomly` not 3, any caller that still sends a raw number would stop matching. I need to check the constant values in the interface. I also need to search the project for other places that call `onCategorySelected` or compare `type` with literals. Those should probably switch to the names as well, but this handler must keep accepting the same values either way. Inside each branch nothing changes. The back-up of the main list, the `sortingCategoryBySuggested` flag, the paging reset, the adapter notify and the download call all stay as they are, and so do the subheading updates.

The if/else chain stays in place and does not become a switch. A switch would need the constants to be compile-time constants, which interface fields normally are, but restructuring adds risk to a change meant only to rename. The fallthrough stays as well: a type matching none of the three still does nothing.

A test should check that selecting a category still calls `downloadWebCategoryList` with the given index and resets paging to 1. Selecting a tag should call `downloadWebTagList`. Selecting random should set `sortingCategoryBySuggested`. Each button in the click listener should send the expected named type and category id.